The favourite-songs page no longer lines up with the shared UI helpers the other favourites pages use. Its background gradient call is not a real gradient API, and its status-bar-height call and its list-header argument to LazyColumn2 no longer match the shared versions. The page should build again and use the same helpers as the MV, album and playlist pages. It should still draw its top fade and centre its empty and search hints as before.

Right now commonSongsPag paints its background with `Brush.e(...)`. That is not a usable gradient call. It passes a two-colour list (0.04-alpha black into pageBackgroundColor) with a start of 0f and an end of 40f on light theme and 0f on dark. I'll switch it to `Brush.verticalGradient` with the same colours and bounds, so the light-theme fade over the top 40 units stays as it is. On dark theme start and end are both 0f, the same as today.

The height maths subtracts `statusBarHeight()` from screenHeight. The MV, album and playlist pages are moving to the shared `StatusBarHeightPx()`, so this page should use it too, with its import. The comment's example still gives 689, 217 and 331. The helper's name says px, but the local is called statusBarHeightDp and is subtracted from a value the comments treat like dp, so the units probably need a look. LazyColumn2's header-count argument is now named `titleInSmallViewUpItemNum`. I'll keep the values: 2 when type == 1, otherwise 1, because the hint row adds an extra leading item only for type 1. A check should confirm the page compiles. It should also confirm the hint and empty views keep their offsets, and that the scroll and title behaviour still counts the right number of leading items for both types.